This file imports several framework types (WorkManager internals, credential exceptions and results, Firebase component providers, constraint trackers, font callbacks, future completers, thread factories) through short top-level packages such as `workmanager`, `errors`, `results`, `deferred` and `threads`. Those packages probably do not resolve to the real AndroidX and Firebase classes the code relies on, so the file cannot be built or type-checked against the actual libraries. Each of these imports should point to its real library class. The names the file already uses should keep working, so the body needs no edits. Project-local imports should stay as they are.

The file refers to things like `WorkRuntime`, `WorkProcessor`, `StartToken`, `ExecutionListener`, `CredentialException`, `GetResult`, `DeferredProvider`, `LazySet`, `ConstraintTracker`, `TaskFuture` and `ThreadConfig`. It imports them from bare packages (`workmanager.*`, `errors.*`, `results.*`, `deferred.*`, `threads.*`, `trackers.*` and so on). Their usage matches well-known AndroidX WorkManager, Credentials, Core, Concurrent-Futures and Firebase components classes. As written, the imports probably fail to resolve, or resolve to placeholder types that carry none of the real members.

My plan is to point each import at the real class and use `as` aliases wherever the local name differs. `WorkManagerImpl` becomes `WorkRuntime`, `Processor` becomes `WorkProcessor`, `StartStopToken` becomes `StartToken`, `CancelWorkRunnable` becomes `WorkCanceller`, `WorkGenerationalId` becomes `WorkKey`, `TimeLimiter` becomes `DelayedStarter`, `GetCredentialResponse` becomes `GetResult`, `androidx.core.util.Consumer` becomes `ResultHandler`, and `OptionalProvider` becomes `DeferredProvider`. I prefer aliasing to renaming every use site because it keeps the body untouched and the change reviewable. Where the names already match, as with `ConstraintListener`, `ConstraintTracker`, `LazySet`, `ExecutionListener` and `ClearCredentialException`, a plain import is enough. I am also adding `RoomSQLiteQuery as SqlQuery`, which the body probably expects.

There are some risks to check. `CredentialException` now means `GetCredentialException` specifically, so any catch or type check that expects the broader credential exception hierarchy needs a look. `FontCallback` and `TaskFuture` are nested classes (`ResourcesCompat.FontCallback`, `CallbackToFutureAdapter.Completer`). Their generic parameters and abstract members must match how the code subclasses or calls them. `CancelWorkRunnable` may not be directly instantiable in the library version in use, so its call sites need checking. Imports such as `helpers.SaveRequest`, `helpers.SymbolBarBuilder`, `requests.PendingRequest`, `bridge.JsBridge` and `widgets.SymbolButton` look project-local, so I leave them alone.

The same mapping has to be applied consistently in other files. One sibling file already maps `ClearCredentialException` and `GetCredentialException as CredentialException` the same way. It also maps `WorkManagerImpl as WorkRuntime` and the SQLite open-helper types. Any remaining file that still uses the old short packages needs the same treatment. Otherwise the same alias would name two different types in two places. The main check is that the module compiles against the declared dependency versions. A test should pin down that the work-cancellation and credential-retrieval paths still run through the real classes. In particular, a credential failure should be caught as `GetCredentialException`.